With a dark theme selected, the status bar icons come out dark instead of light, so they are hard to read against the dark bar. The status bar icons should follow the theme, while the navigation bar keeps its light appearance whatever the theme is.

In AppThemeManager, the code works out useDarkStatusBarIcons from the theme. It then passes that value to EdgeToEdgeHelper.setLightNavigationBars instead of to setLightStatusBars. A few lines later it calls setLightStatusBars(window, true) unconditionally. The two helper calls are simply swapped. The status bar always gets the light-bar (dark icon) appearance, and the theme-derived choice lands on the navigation bar. That call conflicts with the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR flag, set a few lines after it, that the comment says should be set whatever the theme. The fix is to exchange the two calls. I am not adding a new flag or reworking the decor-view flags. The old setSystemUiVisibility path stays as it is, so the insets controller and the legacy flag agree for the navigation bar.

For a test, I want a dark theme, saved as 1, to leave isAppearanceLightStatusBars false on the window's insets controller after the selector activity is set up. The same test can also check that calling onApplyWindowInsets twice leaves the indicator container's child count unchanged, so the stickers are not added again on every insets pass.